The server-time configuration test checks the signed URL's `md` value by calling the same `UrlSigner` code that produced it. This check is circular and cannot catch a wrong digest. The test also depends on `UrlSigner` helpers beyond the plain signed-URL behaviour this test is about. It should confirm the digest against an independent HMAC-SHA1 of the URL plus `msgpad`, keyed with "test-key".

Today the test matches the signed URL against a pattern that captures `msgpad` and a 40-hex-character `md`. It then asserts `md` equals `UrlSigner.sign("test-key", url + msgpad)`. Because that helper is probably what the code under test uses, a bug in it would pass unnoticed. The test also builds a long URL of more than 300 characters and calls `UrlSigner.signWithTime` and `createMac` directly. That checks the "?" joining and the 255-character truncation, which is unit-level behaviour of the signer and not server-time configuration. I'll drop that extra assertion and the `app.signing.UrlSigner` import, so this test no longer leans on those helpers. Whether the truncation case is covered elsewhere still needs a look.

For the expected digest, I'll compute it straight from `javax.crypto`. I'll initialise an HmacSHA1 `Mac` with the UTF-8 bytes of "test-key" and run `doFinal` over the UTF-8 bytes of the URL followed by the captured `msgpad`. I'll hex-encode the result in lowercase with `HexFormat.of()`, which fits the pattern's `[0-9a-f]{40}`. The timestamp check, roughly 60000 ms ahead with a 5000 ms tolerance, stays as it is. What the test pins down is the exact lowercase-hex digest, taken from a standard HMAC and not from the project's own signer.